During onboarding, the sign-in step has a "Paper code" button, but tapping it does nothing: no dialog opens, so a new reader cannot redeem the code printed in their paper until they finish onboarding and find the same option in settings. Tapping the button should open the same paper-code dialog that settings uses. Entering an invalid code there should show the usual error, and the dialog's sign-in request should still work.

The onboarding screen shows the account form, either the login page or MyAccountView depending on state, in one of its pager steps. That form's "Paper code" button only sets `shownPaperCode` on the SettingsScreenViewModel. The button is probably shared with the settings screen. In settings, SettingsTab observes that flag and shows PaperCodeDialog. OnBoardingScreen never observes the flag, so during onboarding the click does nothing visible. The fix belongs in the screen, not the form.

I'll observe `model.shownPaperCode` with observeAsState next to the account form, in the same branch, and show PaperCodeDialog when it is true. The dismiss callback resets the flag to false, and onSignInRequest calls `model.showLogin()`, matching SettingsTab. I considered giving the form its own local dialog state, but that would split the behaviour between the two screens. Reusing the ViewModel flag keeps both screens on one code path, and I'll leave a comment pointing to SettingsTab. The observed value can be null before anything sets it, so the check must be against true.

For the instrumented test in MainActivityTest, I clear ONBOARDING_DONE, launch, and wait for "Choose your topics". Then I press Next three times to reach the sign-in step. The button may sit below the fold, so I scroll to "Paper code" before clicking it. The test then waits for the dialog's prompt text and types "WRONG" into the last node that has a set-text action, which should be the dialog's field rather than the form's. Finally it taps "Redeem" and waits for "That code is not valid." This checks both that the dialog opens and that it is wired to the ViewModel.